The player base view is out of step with the reworked player configuration. Its skip intro and skip outro logic still reads the skip configuration through the old accessors. Its `setUp` parameter also carries a project-specific non-null annotation that we want to stop using.

The player should build against the current configuration API and keep behaving as before:
- the intro skip defaults to zero;
- an outro start of -1 still means there is no outro;
- a missing config or a missing skip config is still tolerated.

Today `setUp` is annotated with `checks.NonNullValue`. `hasOutro`, `getSkipIntro` and `getSkipOutro` read `voModel.getSkipConfig()` through `getOutroStart()` and `getIntroEnd()`. The skip configuration's getters now carry the millisecond unit in their names, so these calls have to follow that rename. I keep the guards unchanged:
- a null `voModel` or null skip config yields no outro, an intro skip of 0L and an outro skip of -1L;
- -1 stays the "no outro" sentinel.

For the annotation, I switch `setUp` to androidx `NonNull`, which the file already imports. I replace the custom import line rather than add a new one. That leaves the androidx import written twice. Java accepts that, but it is untidy and worth cleaning up.

I am not changing semantics here, only matching names. Other callers of the old skip getters, and other players or listeners tied to the renamed playback callbacks, probably need the same treatment and still need a look.

The new trailer screen builds a config with only a trailer URL and a title. It probably has no skip config, so it should fall through to the defaults. A test should pin down these cases:
- `hasOutro` is false for -1 and true for a real value;
- `getSkipIntro` returns 0 when there is no skip config;
- `getSkipOutro` returns -1 when there is no outro and the configured millisecond value otherwise.